Message boxes across the CG client screens are opened by passing a bare literal, (short) 10, as the button option to AqCajaMensaje.mostrar. It is unclear what that value means. Every such call should name the intended "accept" button option instead, so readers understand it and any later change to the value stays consistent.

In llamarServicioSI, a nonzero error code makes cajMen.mostrar(objMen, (short) 10) show the error. The AqObjMensaje catch also calls mensaje.mostrar(e, (short) 10). The literal 10 is the button option for an accept-only dialog, but nothing says so. The same magic number appears in many other panels in gnp.cg.cliente. The shared gnp.ae.aplicacion package already has AqCtes, which has an ACEPTAR constant for this button type. Using that constant instead of adding a local one keeps every screen tied to a single definition.

The only file-level change is importing AqCtes. Behaviour should stay identical as long as AqCtes.ACEPTAR is a short equal to 10, and I still need to confirm that. If it were an int, the call would pick a different mostrar overload or fail to compile. The generic Exception branch, which only prints, stays as it is. Other panels need the same replacement. A check should confirm the dialog still shows only the accept button in both error paths.